The cashback home view model is hard to read and maintain. Its calls into the base view model, the list adapters and the refresh layout go through cryptic one- or two-letter names such as n(), p(), r(0), R(0), a(true), j0(), s1, u1, L1 and O, and its rx bus hook overrides k(). Nobody can tell at a glance which call finishes a refresh and which finishes a load-more. I want the class to use the descriptive member names that the other view models are moving to, with exactly the same behaviour on screen.

Right now the view model drives its UI through opaque calls. It gets a context with n() and a lifecycle owner with p(). It reads adapter contents with j0(). It replaces lists with L1, diffs in a first page with s1, appends with O and sets an empty view with u1. On the refresh layout it ends a refresh with r(0), ends a load-more with R(0) and marks "no more data" with a(true). The rx bus subscription lives in an override named k() that calls s().g(16711681, ...). The logic around these calls is sound, but every reader has to already know what each letter means, and r versus R differ only by case. That makes a swap between refresh and load-more completion very easy to introduce and very hard to spot.

The fix is to call the same members by their descriptive names. That means context, lifecycleOwner(), data, setList, setDiffNewData, addData, setEmptyView, finishRefresh, finishLoadMore and setNoMoreData, plus registerRxBus() and rxBus().toObservable(...) for the bus. Sibling view models such as the balance detail, material and withdraw record ones are getting the same treatment, so this class should match them. I considered adding private helper wrappers in this file with readable names, but that would keep the cryptic names alive underneath and create a second vocabulary. Calling the named API directly is simpler and consistent with the rest of the project.

The mapping has to be exact, because any slip changes behaviour silently. In handleProductList, the page-1 branch must keep finishRefresh(0) and setDiffNewData. The later-page branch must keep finishLoadMore(0), setNoMoreData(true) on an empty page, and addData otherwise. Neither branch rolls back pageIndex, and that should stay as it is. The two places where a tab index runs past headerTitles also differ: one of them ends a refresh and the other ends a load-more. I need to keep them distinct and not normalise both to the same call. The override must be named registerRxBus so that it still overrides the base hook; because it is marked override, a name that doesn't match would fail to compile. For the hot list, clearing adapterHot.data and then calling notifyDataSetChanged must still clear the adapter's live backing list, not a copy. I should confirm that data is the mutable list itself.

The cached-product guard only fills the list when adapter.data is empty, so cached data never overwrites fresh data. That check has to read the same collection that j0() returned. The context lookups before setEmptyView and the banner click stay null-guarded with let. The observers on getHomePageData and the product request keep using the view's lifecycle owner, now through lifecycleOwner().

Beyond this file, the base view model and the adapter and refresh-layout types have to actually expose these names. It is probably worth checking that lifecycleOwner(), context, rxBus() and registerRxBus are declared there with the meanings I'm assuming. Other callers of the old names in the module still need a look so the naming ends up consistent.

A test should pin down that behaviour is unchanged. An empty first page should show the empty view and set no-more-data. A non-empty later page should append, and an empty one should set no-more-data while still finishing load-more. Cached products should apply only to an empty adapter. The bus subscription on channel 16711681 should still fire after registration, and an empty hot-recommend list should hide both sections, clear the adapter and stop the hot timer.